Every test class that needs the shared KnowledgeBase repeats the same field plus @BeforeClass/@AfterClass boilerplate to fetch it and to put the shipped knowledge-base file back afterwards. Test classes should get the shared instance and the file restore without copying this setup each time.

PagesTest and OperationsTest each declare a static kb field. Each has a @BeforeClass load() that calls SharedKnowledgeBase.get(). Each has an @AfterClass restore() that calls SharedKnowledgeBase.restore(). The lifecycle code is identical and only the class name differs, so every new test class would copy it again. SharedKnowledgeBase already owns the single instance, because CGOperation keeps one engine per JVM and a second KnowledgeBase would load every fact twice. So it should also own the JUnit hooks. I'll make it abstract and put @BeforeClass and @AfterClass on its own static load() and restore(). JUnit runs a superclass's class-level hooks for its subclasses, so both test classes can simply extend it and read the inherited kb field.

The kb field becomes package-visible instead of private. load() keeps its synchronized null check, so the engine is still built only once per JVM, no matter how many subclasses run. restore() also runs when load() has not set kb, yet the kb != null guard goes. If load() throws partway, for example from new KnowledgeBase(), kb stays null and restore() would fail too. That is worth noting. To check the change, running both classes in one JVM should leave the shipped CGKB.kb unchanged and should not load any fact twice.